The shake-to-find-friends screen no longer builds against the project's current libraries and internal APIs. The future-chaining calls it relies on are gone or now require an explicit executor, and the nearby-users request and the friend-profile entry point have been renamed elsewhere. Shaking should still search for nearby users, load their relationships and list them, and tapping a row should still open that friend's profile.

Right now a shake sets the "searching for friends" text, then chains the request service's bumpUsers call with this::fetchNearbyUsers through Futures.a, a method whose name is unclear. fetchNearbyUsers maps the response to user ids and calls Futures.transform on the RelationshipLoader result to build the list through convertUsers. Neither chaining call passes an executor. The Guava version in use probably has no executor-less overloads anymore. The request method is now bump, and FriendProfileActivity opens a profile through openProfile instead of start. SelectAvatarActivity has the same executor problem on its addCallback and also needs its adapter type renamed, so this is one sweep across the project.

The first step returns a future, so transformAsync is the right call, not transform. I'll use MoreExecutors.directExecutor() for both steps. fetchNearbyUsers only maps ids and starts the async load, and convertUsers is probably just list building. Running either on whatever thread finishes the upstream future costs little. Posting them to the UI executor would only add hops. The final callback still runs on MCExecutors.UI(), because the existing comment says both callbacks touch views, and that part doesn't change. A test should check that a shake calls bump with the current location, that the loaded relationships become list items, that the failure path still shows the no-internet state, and that tapping position N opens the profile of the Nth user.